The fishing-survey plot detail screen is out of step with the shared base library and with the fish-survey view models that the other survey detail screens use. It still relies on an older navigation helper, an older confirm-dialog builder, an image-adapter argument for hiding the add tile, old LiveData and loader names, and a location formatter that may not include altitude. The screen should build and behave like its sibling screens: open the add/edit page, confirm before deleting, load and refresh the plot, and show location with altitude. Without this the work2 module stays inconsistent and may not compile.

The detail fragment is tied to several entry points that its neighbours no longer use. It builds its image list with `ImageSelectAdapter` and passes `showAdd = false` alongside `DEFAULT_MODE`. It opens the add page with `navTo`. It builds the delete confirmation with `Dialogs.PopupBuilder(...).setCancelable(true).setDialogContent(...)`. It observes `detailLiveData`, `dictLiveData`, `deleteResultLiveData` and `managerInfoLiveData`, and it asks for the plot through `loadPlotBundle(uuid ?: "")`. The location line uses `CoordinateFormatter.formatLocation(lat, lng, alt)`. The sibling screens in this module, such as the insect survey detail and the statistics add page, build `ImageSelectAdapter` with only the callbacks and `initialMode`, and they use `XPopup` for dialogs. So this screen is probably the one still written against the older names.

I want the smallest change that brings the fragment onto the current names without changing its flow. Navigation becomes `startFragment` with the same route and the same bundle holding `uuid` and `track_id`. The confirm dialog becomes `XPopup.Builder(context)` with `dismissOnBackPressed(true)` and `asConfirm`, keeping the same title, body and "取消" label. The observers move to `plotBundleData`, `dictListData`, `deleteResultData` and `managerInfoData`, and both places that reload the plot call `getFishSurveyPlot`. I am not restructuring the fragment or adding a new wrapper. A wrapper over the old names would keep two vocabularies alive, and the other screens already use the new ones directly.

The order of events has to stay the same. The dictionary observer still appends into `dictList` before it asks for the plot, so `bindDetail` can resolve labels when the detail arrives. The detail observer still sets `detail`, dismisses loading and binds. The refresh observer still reloads only when `uuid` is non-empty, and it shows "刷新中..." first. The delete and manager-info observers keep their bodies; only the LiveData they hang off is renamed. The existing quirks stay as they are: dictionary entries are appended and never cleared, manager ids accumulate, and a null delete result only dismisses loading.

There are a few behaviour edges to check. `setCancelable(true)` may have covered outside taps as well as back presses, while `dismissOnBackPressed(true)` covers back only. I need to look at XPopup's default for outside taps to be sure the dialog still closes the same way. I also have to confirm that the cancel and confirm listener arguments of `asConfirm` line up in the order the existing lambdas expect, so that confirming deletes and cancelling does nothing. For the image grid, dropping `showAdd = false` is only right if `DEFAULT_MODE` already hides the add tile. The insect detail treats that mode as preview-only, but I should still check the adapter. The location text switches to `formatLocationWithAltitude` with the same lat, lng and alt, so the screen probably shows altitude where it did not before.

Beyond this file, `FishSurveyViewModel` and `FishSurveyPlotViewModel` must expose the renamed LiveData and `getFishSurveyPlot`. `CoordinateFormatter` must have `formatLocationWithAltitude`, and the base fragment must provide `startFragment`. Any other caller of the old names will need the same rename, and I still have to search for those callers.

A test should pin down that the module compiles, and that opening the detail loads the dictionary first and then the plot, with labels resolved. It should check that a refresh event reloads the plot when a uuid is present, and that the edit button reaches `/work2/FishingSurveyDetailAddFragment` with both arguments. It should check that the delete dialog shows the same text, deletes only on confirm and closes on back. Finally, it should check that the image grid has no add tile and that the location line includes altitude.